IPv6 address checking accepts malformed input. An address with a single leading colon, such as ":1:2:3:4:5:6:7", passes, as does one that has "::" alongside seven other groups, such as "1::2:3:4:5:6:7:8". Compressing an address whose only zero group is the last one, like "1:2:3:4:5:6:7:0", gives a wrong result. The input field verifier must agree with the utility check. Separately, reading a file into a byte array and reading an entry from a jar both leave their streams open. These should be closed.

The IPv6 check already rejects a trailing single colon unless it is part of "::", but nothing mirrors that at the start, so ":1:…" slips through. I'm adding the symmetric rule: the string may start with ':' only when it starts with "::". The group count check splits on ":{1,2}" and allows up to eight parts whenever "::" appears. But "::" has to stand for at least one zero group, so with it present at most seven real groups may be written. Eight parts is legitimate only for a leading "::", where the split yields an empty first element. So I reject eight parts with "::" when parts[0] is non-empty. IPV6AddrVerifier does its own token-based validation, and I'm giving it the same two rules so the UI and CTools agree.

In the compression routine, result.indexOf(":0") finds the first zero group and starts collapsing from there. When that match is the final ":0" of the string, the collapse logic produces a wrong result. I only treat a match as collapsible when something follows it, meaning index + 2 < result.length(). A lone trailing zero then stays as written. Zero runs elsewhere still collapse as before. I still need to check how other positions of ":0" are handled.

For the resources, I'm wrapping the FileInputStream and the JarFile in try-with-resources. That closes them on every path, including early returns and exceptions; the FileInputStream gets its own nested try, and the JarFile's existing try block becomes the try-with-resources. Tests should cover these cases:
- Rejected: ":1:2:3:4:5:6:7" and "1::2:3:4:5:6:7:8", in both CTools and the verifier.
- Accepted: "::2:3:4:5:6:7:8", "::1" and "1::".
- Compression: "1:2:3:4:5:6:7:0" is unchanged, and "1:0:0:0:0:0:0:2" still becomes "1::2".